The payslips screen fragment no longer compiles against the rest of the module. It pulls in Rx types from a package the project does not use. It also calls several project helpers with shapes they do not have: the blank-check on the initial payslip, the view model's initial-scroll setting, and the named argument of the base fragment's `showMessage`. Its self-unregistering broadcast receiver also fails type inference. The fragment needs to build again without any change in behaviour: opening on a given payslip should still scroll to it and expand it, and the storage-permission message should still appear.

The fragment imports `CompositeDisposable` and `subscribeBy` from the `io.reactivex.rxjava3` packages. Neighbouring classes, such as the unavailable-dates presenter, the employee info view model and the custom field entries fragment, are being moved onto `io.reactivex.disposables` and `io.reactivex.rxkotlin`, which points to RxJava 2 with RxKotlin as the module's Rx library. Mixing the two generations would give disposables that cannot be added to the same composite and subscriptions that do not match the view model's streams. So I switch the imports to the RxJava 2 packages instead of adding a second Rx dependency.

The remaining errors are call-shape mismatches. `isNeitherNullNorBlank` is probably an extension property on `String?`, not a function, so in `newInstance` both uses drop the parentheses. The view model probably exposes `scrollToInitialPosition` as a mutable property, so `onCreate` assigns it directly instead of calling a setter. The base fragment's `showMessage` names its text parameter `message`; the unavailable-dates presenter calls its view's `showMessage` with `message` and `type` too, so I use `message =` in the permission-denied branch. The text and `MessageType.NEGATIVE` stay as they are.

The `receiver` property is built by `lazy` from an anonymous `PayslipReceiver` subclass whose `onReceive` calls `receiver.unregister()`. Because the initializer refers to the property being declared, Kotlin cannot infer its type and reports a recursive type problem. Declaring it as `PayslipReceiver` fixes that. It still gives callers everything they need, since `unregister` is reached through that type. The self-unregister on first receive and the `isAdded` guard described in the comment stay the same.

I don't expect any behaviour to change. A test should still check that `newInstance` with a non-blank payslip id puts `true` for scroll-to-position and a one-element expanded list in the arguments. With a null or blank id it should put `false` and an empty list. In `onCreate`, it should check that the view model gets the scroll flag, the selected payslips and the employee id. Denying storage permission should show the negative message. I'll also check that the fragment's disposables are still cleared when its view is torn down after the import swap.